The class that holds view ID constants is called ResourceIds2. The name says nothing about what it contains, and the trailing "2" suggests a second copy of something. Anyone reading a findViewById call in the invoice browser fragment, the role and user editors, the sync and log screens, or the device registration dialog has to open the class to learn that these are view IDs. The class should be renamed so its purpose is obvious where it is used. Every reference across the project must be updated, and the same views must still be looked up as before.

In SharedInvoiceBrowser_Fragment, onCreateView looks up several things through ResourceIds2: the date text, the invoice list, and the payment, R1 and operator spinners from the fragment layout. It also finds the dateFrom, dateTo and btnRefresh views from the custom action bar view. Other classes use the same constants: DeviceManager, RolesBrowseFragment, RoleEditFragment, UserEditFragment, SyncViewActivity, InstallActivity, LogDisplayActivity and PermissionRowAdapter. LogDisplayActivity uses one of them, action_delete, to compare against a menu item's ID. Nothing is broken at runtime. The problem is only that the name is unclear, so the fix is a pure rename to ViewIds.

I want a straight rename, not an alias or a wrapper class that forwards to ResourceIds2. Keeping both names alive would leave two ways to refer to the same IDs, which is the kind of confusion the "2" already hints at. So the class is renamed, and every import and qualified reference moves to ViewIds, including the one in this fragment. The constant names and values stay exactly as they are: invoicesDate, listInvoices, spinnerPayment, dateFrom and the rest. The inflated layouts, click handlers and spinner wiring are untouched.

The main risk is a missed reference. Some files refer to the class without an explicit import, probably because they sit in the same package. A search for every occurrence of ResourceIds2, not only for import lines, should catch them all, and the compiler will flag any that slip through. Reflection or string-based lookups of the class name still need a look, although none are likely. There is no new behaviour to test. A build that compiles cleanly, plus existing UI checks that the invoice browser, the role editor and the tabbed pager screens still inflate and bind their views, is enough to show the rename kept every ID intact.